On the trade screen, the trade subtitle and the media/status text show up in the wrong views. The `tradeSub` value lands in the title view and `mediS1` in the volume view. Each value should appear in its own subtitle or status text view so the header reads correctly and the tap targets line up.

Right now the binding implementation clears the tags of `tradeTitleText` and `tradeVolumeText` in init. In executeBindings it writes `tradeSub` into `tradeTitleText` when bits in 50L are dirty, and `mediS1` into `tradeVolumeText` when bits in 52L are dirty. The layout has since been reworked. The fragment now wires `tradeSubtitleText` and `tradeStatusText` as separate click targets, alongside `tradeTitleText` and others, so the generated binding is targeting the old views. The fix is to point both the tag reset and the two setText calls at `tradeSubtitleText` and `tradeStatusText`. The dirty-flag masks stay as they are, because the bound expressions themselves don't change.

I'm keeping this a retarget rather than adding new bindings for `tradeTitleText`. That text probably comes from the layout now, but that still needs a look. Other files change alongside this: the fragment switches to `setViewModel`, `pids`, and string codes. The binding's fields and any view-id constants must match the layout ids. A test should check that updating the subtitle LiveData changes only `tradeSubtitleText`, and that the status value changes only `tradeStatusText`.